The Android bitmap wrapper keeps its pixel data in a private field that only works with the Java image buffer type. Other code that works on bitmaps across platforms cannot reach or share that storage. The image buffer should be held in a form the generic bitmap layer can manage, and the Android class should keep working as before.

Right now BitmapAndroid keeps its own mJavaImageBuffer field. getBuffer() returns it, allocateBitmap() reads width, height and pixelBuffer from it, and the release path nulls it. I want the buffer to live in a field named mImageBuffer that the Bitmap base class probably declares with a more general type, so shared code can handle it. Because that field isn't typed as JavaImageBuffer, the Android class has to cast wherever it needs the Java-specific parts. getBuffer() casts on return. In allocateBitmap() I cast once into a local and use that local for the width and height arguments and for ByteBuffer.wrap. I could keep a typed duplicate field in the subclass, but then there are two references that can drift apart, so I'd rather cast.

Other things still need a look: the base class declaration, anywhere in BitmapAndroid that assigns the buffer, and other subclasses. The cast fails if anything other than a JavaImageBuffer is stored there. A null buffer in allocateBitmap still fails when it is dereferenced, as it does now. Tests should check that getBuffer returns what was set, that the release path clears it, and that allocateBitmap still copies RGBA_8888 pixels correctly.